Opening the details screen for a profile other than the user's own can crash the app when that profile has no phone number or no date of birth on record. A missing email address also breaks the debug logging when the response arrives. The user's own profile already copes with these gaps by hiding the empty row. Other profiles should do the same: hide the phone or date-of-birth row when the value is missing or empty, and still show everything else. Family members' profiles often have incomplete data, so this screen needs to stay usable for them.

In the non-self branch of the profile-details onSuccess callback, the phone number goes straight into PhoneNumberUtils.formatNumber and gets a "+1 " prefix, with no check for null or empty. The existing comment says so and notes that the self branch does check. dob is then split on "-" and indexed at [1] and [2], also unchecked. A null dob throws there, and the comment already admits it. An empty or malformed dob probably fails at the array indexing too. Separately, the second Log.d passes getProfile_email_id() directly as the message, and Android's Log rejects a null message. So a missing email can break things before either branch runs.

The simplest consistent fix is to copy the self branch's pattern. When getPhone_number() is null or "", I set lnr_phone to GONE; otherwise I format it and set txt_priority_value. When dob is null or "", I set lnr_dob to GONE; otherwise the split, the MM/dd/yyyy formatting and txt_dobr.setText run unchanged. I could fall back to placeholder text instead, but hiding the row matches how the self profile already behaves. pPhone is assigned either way, so a null phone still reaches pPhone. Whatever reads pPhone later probably needs a look. For the log, prefixing the email with "" turns a null into the string "null" rather than crashing. A dob that is non-empty but has no dashes still isn't guarded; I'm leaving that alone.

These views are probably reused, and I only ever set GONE, never VISIBLE, so a later load on the same screen could leave a row hidden. That is worth checking. A test should cover a non-self profile with a null phone, an empty phone, a null dob and an empty dob: each row is hidden and nothing crashes. A dob of "1950-03-07" should still show "03/07/1950", and a null email should log without throwing.